The data-layer repositories each name their database access objects differently. A `BankDao` is called "bankRepository" in one place, a `UserDao` is "userManager", "userSession" or "userRepository" depending on the class, and a `PreferenceStore` is called "sessionStorage". These names suggest layers and roles the objects don't have. They also make it hard to read across classes or to tell a DAO from a real repository. The cheque repository should name each injected DAO after its type, consistent with the bill payment, charity and OTC repositories, and with no change in behaviour.

The cheque repository takes a `BankDao`, a `BankCustomerDao` and a `UserDao` through its constructor, but stores them as `bankRepository`, `customerRepository` and `userManager`. Every public method opens the same way. It fetches the bank with `findById(1L)`, fetches the active customer with `findActive()`, builds a request from the cif, swift code and token, and executes the Retrofit call. Reading `bankRepository.findById(1L)` inside a class that is itself a repository is misleading. It looks like one repository delegating to another, when it is a direct DAO lookup.

The cause is plain naming drift. Each repository was probably written on its own, and each author picked a role-flavoured name for the same injected types. The sibling classes show the spread. The bill payment repository uses `userSession` for the `UserDao` field, while its constructor parameter is already `userDao`. The charity repository uses `userManager`, and the OTC repository uses `userRepository` plus `sessionStorage` for a `PreferenceStore`. The fix I want is mechanical: name each field and constructor parameter after its type, as `bankDao`, `bankCustomerDao` and `userDao`, and apply the same rule in every repository so they read alike.

I considered renaming the types to match the fields instead, so that `BankDao` would become some kind of repository. That would move the misleading vocabulary into the type system and affect every other user of those DAOs. Renaming only the local names keeps the types untouched and the change contained. I am also deliberately leaving `chequeApi` and `errorHandler` alone. They are not DAOs, and renaming service and mapper fields is a separate decision that would widen this change without a clear rule to follow.

Behaviour has to stay identical. Every call site swaps only the receiver name: `bankDao.findById(1L)` and `bankCustomerDao.findActive()` in `getAvailableChequeSheets`, `getChequeBooks`, `getChequeSheets`, `getTransferredCheques`, `blockCheque`, `registerChequeBook` and the sheet registration method. A null bank or customer still dereferences inside the try block and still ends up in `applyException`. The argument order for the cheque-book and cheque-sheet requests, where the token comes before the swift code, must be copied exactly as it is now. A careless edit there would compile silently, because both values are strings. The `userDao` field isn't used in the methods I'm touching, so I'll check the rest of the class for any remaining `userManager` reference.

The constructor keeps the same parameter types in the same order. Positional callers, such as a DI module or factory, should keep compiling unchanged. I still need to search for anything that depends on the names, such as reflection or named-argument Kotlin callers. The same sweep goes through the bill payment, charity and OTC repositories, including the `preferenceStore` rename and its use in `getAccessToken`. Javadoc or comments that mention the old names probably need updating too.

A test should show that nothing moved. It should build a `ChequeRepository` with mocked DAOs and a mocked `ChequeService`, call each public method, and verify that `findById(1L)` and `findActive()` are called. It should also check that the request objects carry the cif, swift code and token in the same constructor positions as before, including the token-first order for the two registration requests. A case with `findActive()` returning null should confirm the result still comes from the error mapper rather than an uncaught exception.